In MUSEFeatures, the data and variance plane lookups cast the result of `getConnections(...).get(pos)` to `Connection`. The cast is redundant noise and probably draws compiler or IDE warnings. The lookups should read the element directly with the same behaviour, so the code stays clean and type-checked.

Both plane lookups in MUSEFeatures do the same thing. They take a plane hash code from `guide` or `data` and call `connections.getConnections(...)`. Then they take the element at `pos`, cast it to `Connection`, and read `con.getPlane(0)` to get the partner plane's hash code. The cast makes sense if the list is raw. The connections container now probably returns a list typed to `Connection`, so the cast adds nothing, and the tooling probably flags it as unnecessary. I still need to confirm that signature in the connections class before I drop the cast. If it still returns a raw list, this won't compile.

I'm dropping the cast at both call sites so they stay consistent. The `pos != -1` guard and the `getPlane(0)` lookup stay exactly as they are, so runtime behaviour doesn't change. Other places that cast elements from the same container probably need the same cleanup. A test only needs to check that the data and variance plane hash codes are still found through the connection for a known `pos`.